The DAO fetch classes, including the latest-device-info query, only offer an internal execute() that returns an untyped Any?. That makes them awkward to run from coroutine test harnesses or withContext. They should be usable directly as a typed suspend block returning AppInfoEntity?, so the database behaviour can be exercised and checked.

LatestDeviceInfoFetch takes the DeviceInfoManager owner and has an internal suspend execute() that returns Any?. Its comment says it gets the newest ZennonixDeviceInfo row by rowId with LIMIT 1, so it yields at most one row. Anything that wants to pass this query as a coroutine block, such as withContext or a runBlocking helper in tests, has to wrap it and cast the result. I want the class itself to be a suspend (CoroutineScope) -> AppInfoEntity? function type, overriding invoke to delegate to execute() and cast to AppInfoEntity?.

The nullable cast is deliberate: an empty table gives null, and a test on an empty database expects getLatestInfo to return null. I keep execute() unchanged so current callers still work. PageQueryTask gets the same treatment so both fetches behave alike. The tests should check null on an empty table, that the newest inserted row comes back after two inserts, and that update round-trips.